The shared fields in the title-gallery base activity have misleading names. reportKey and reportValue actually hold the current account and its display name. scrollEnabled is really a one-time guard for the first initData call. The parameters i and l are opaque. Rename these so that the account-switch screen and its loader read honestly and are easier to maintain. Behaviour must not change.

Today TitleGalleryActivity exposes reportKey, reportValue and scrollEnabled. AccountSwitchActivity uses them for unrelated things. In initData it treats scrollEnabled as a one-shot flag: it clears the flag and reads the "account" intent extra into reportKey. AccountListLoader then fills reportValue with that account's display name. The list building skips any entry whose name matches reportKey or whose display name matches reportValue. The base class also passes reportKey to reportPage for both the "show" and "hide" events. So the names describe none of what the fields carry, and anyone reading the skip logic has to trace three files to understand it. I'm renaming them to currentAccount, currentDisplayName and isFirstLoad. I'm also renaming the gallery callback parameters to position and id. A pure rename is what's wanted, not splitting report data from account data. The page report really does key off the current account today, and changing that would alter reporting behaviour.

Every use has to move together. That means the base-class fields, the reportPage calls in onCreate and onDestroy and their comment, the initData guard, the skip comparison in AccountSwitchActivity, and the assignment in AccountListLoader. Other TitleGalleryActivity subclasses probably also touch these public fields, so I still need to search the project for any remaining references. A test should confirm that the current account is still excluded by name and by display name, that the intent extra is read only on the first initData, and that the show and hide reports still send the same key.